Many modules outside lending, including the gold locker component in the homepage feature, import the `toImmutableList` helper from `feature_lending_common`'s compose components. That couples unrelated features to the lending module for a generic collection utility. They should use the standard kotlinx immutable collections conversion instead.

Right now this gold locker component gets `toImmutableList` from `com.cyritra.app.feature_lending_common.impl.ui.compose_components`. So do the UPI home handlers, bank transfer beneficiary code, one-time-payments parcel creators, savings journey UI, in-app notification DTOs and the buy-gold coupon mapper, which uses the sibling `asImmutableList`. That ties the homepage feature to lending internals just for a list conversion. kotlinx.collections.immutable already provides `toImmutableList` as an extension, and `ImmutableList` from that library is already used elsewhere, so I'll import it from there. I won't move the helper to some shared module; the library version already does this.

In this file the call sites probably already use extension syntax, so only the import changes. Elsewhere I need to adjust forms that don't fit the extension. The mandate parcel creator calls `toImmutableList(parcel.createStringArrayList())` as a plain function. The coupon mapper uses `asImmutableList`. The lending helper may also have accepted nullable input; the parcel's `createStringArrayList()` call needs checking for that. A compile of every touched module is the main check. A parcel round-trip test should confirm the list contents survive.